The player state exposes a field named isBuffering, but it actually holds whether the player is playing. The play/pause controls read it for both the icon and the toggle, and need a comment to explain the mismatch. Anyone reading it would expect it to mean buffering. The field's name should match what it holds, with playback behaving exactly as before.

Right now PlayerState seeds isBuffering from playerAdapter.isPlaying() when it is created. The listener's onPlayingStateChanged keeps it in sync by setting it to adapter.isPlaying(). So the value is purely "is playing", and nothing to do with buffering. ControlsOverlay depends on exactly that. Its TogglePlayback callback calls pause() when the value is true, and the PlayPauseButton shows Pause when it is true and Play otherwise. The comment there has to spell out that isBuffering is really the adapter's isPlaying. That is a sign the name is misleading.

I could change what the field holds so it really tracks buffering, but that would break the play/pause button, which needs the playing state. Keeping the name and leaning on comments leaves the trap in place for the next reader. Renaming the field to isPlaying changes no behaviour: the same initial value, the same update in onPlayingStateChanged, and the same SnapshotStateNeverEqual policy. Because it is a public final field, every reader has to move with it. That means the two reads in ControlsOverlay, whose comment can then lose the explanation. I still need to search the project for any other uses of isBuffering.

Several neighbouring fields, such as isMuted being seeded from isEnded(), also look mismatched. They probably need their own look, but I'm keeping this change to one field. A test should check that isPlaying follows adapter.isPlaying() after onPlayingStateChanged. It should also check that the overlay shows Pause and calls pause() while playing, and shows Play otherwise.